The two shared runnable classes in androidx.activity, b_2 and g_2, are posted to handlers and UI threads all over the app. They take an integer selector plus a target. Their names say nothing about what they are, so every call site, and the class comment on FailureHandler in the preference updater, is hard to read. I want both classes to carry descriptive names, applied the same way at every use, with no change in which action runs, on which thread, or with what delay.

In NasPreferenceUpdater the runnables are posted in four places, each only when both callback and handler are set. One post is b_2(14, this) in the updater itself. Another is b_2(15, this) on the "not need to update" path inside FailureHandler. The two g_2 posts are g_2(13, this) on the error path and g_2(12, updater). The class comment on FailureHandler names both classes to explain which result travels through which. Because the names are opaque, that comment is the only clue to what they do. The fix is to rename the classes rather than describe them better in comments.

I am renaming b_2 to ActionRunnable and g_2 to MoreActionsRunnable. Splitting each class per selector would read better, but it would touch the dispatch inside both classes and every call site's semantics. A plain rename keeps the integer selectors and targets exactly as they are. That matters because the same selector number means different things across the two classes, for example 14 in each. So the import lines, each constructor call and the FailureHandler comment all change together. Nothing else in this file changes.

The rename has to reach every other user as well. That includes PortalActivity, NasListFragment, FileListFragment, EditMenu, FileListMenuProvider, DownloadManager, LoginManager, TaskRunnable, ProgressTask, AutoUploadSettingsListener, FileListInfoRunnable and probably more. Fully qualified uses need updating too, not only imports. A compile is the main check. A test should pin down that the updater still posts the failure and no-update notifications to the handler only when both callback and handler are non-null.